Route screens such as AntiPhishingTfaSmsRoute take their composer as the project's own UiComposer type in Content and then cast it to UiComposerImpl. They should take the standard Compose runtime Composer directly, so routes line up with the real Compose API and don't depend on the in-house wrapper.

Today Content(changed, composer) takes a UiComposer and immediately downcasts it to UiComposerImpl before calling startRestartGroup with the route's group key. The rest of the body then goes through that cast object, computing dirty from bit 8 of changed and the route comparison. The in-house types only sit between the route and the real composer. Switching the parameter type to androidx.compose.runtime.Composer and keeping the local variable means the group key and dirty logic stay untouched.

The cast turns into a cast of a Composer to Composer, which is redundant. I keep it for now so this stays a type swap only and the other routes stay consistent. The Route interface's Content signature probably has to change in the same step. Every other route has to move as well. That includes the ones that use startRestart and shouldRun helpers, and those extension helpers still need a check that they accept a Composer receiver. A test should confirm the route still restarts with the same group key and skips when the route is unchanged, which is when the low two bits of dirty equal 2.